The upgrade controller has no way to record whether a device may be upgraded. When that changes, the parent device list does not refresh. Callers also cannot simply ask whether an upgrade is paused (the device went offline) or complete. The list needs both to show each device correctly.

Today the base upgrade controller keeps `upgradeId`, `upgradeTask` and a numeric `stateId`. It offers `isIdleState` (state 128), `isRefreshState` and `isStartable` as readable checks. Nothing stores whether a device is eligible for upgrade. Subclasses and the list code would have to compare raw state numbers themselves. I am adding a public `upgradeEnable` flag that defaults to true, so existing devices stay upgradeable. I am also adding a setter that stores the flag and calls `updateState(false)`. Routing through `updateState` instead of just assigning the field is what lets the parent list pick up the change. I still need to check what the false argument means there.

I am adding `isCompleteState` for 1024, the state reached both on a normal end and on timeout. I am adding `isPausedState` for the offline case. It tests 128, the same value `isIdleState` tests, so whether callers need to tell these two apart needs a look. Tests should check the default flag and that the setter triggers a state update. They should also check that each predicate answers correctly for 128 and 1024.